The coin-exchange amount field is meant to accept at most 8 characters. When more than one extra character arrives at once, for example by pasting a long number, the field does not settle cleanly at 8 characters. It should keep exactly the first 8 characters, put the cursor at the end, and still update the converted RMB amount.

Right now, when `s.length() > 8`, the `onTextChanged` code in `ExchangeAmountTextWatcher` sets `et_DuihuanjinbiShuliang` to `s.subSequence(0, s.length() - 1)`, which drops only one character. It then calls `setSelection(s.length() - 1)`. If one character is typed past the limit, that works. A paste of several extra characters only shrinks the text by one per round, through nested `setText` callbacks. After those nested calls return, each outer frame still places the cursor at `s.length() - 1` of its own longer input. That is probably past the end of the now-shorter text, so `setSelection` can throw.

I'll truncate straight to `s.subSequence(0, 8)` and call `setSelection(8)`. That way one `setText` produces an 8-character value, and the nested call takes the conversion branch. I'll also reword the comment to match. A test should paste more than 9 digits and check four things: the field holds the first 8, the cursor is at 8, nothing throws, and `et_KeDuihuanRMB` shows the value divided by 10.